In the three-wheel date picker dialog (year, month, day), the wheels fall out of step with each other. After a different year is picked, the month wheel can keep a stale position, and the recorded month may no longer be one of the months listed for that year. After a month change, the day wheel does not redraw its new list. If the preset default year is not among the listed years, the wheels are set to an invalid position and built for a year that is not on screen. Each wheel should always show a valid, highlighted item that matches what the dialog records.

Right now the month wheel's change handler records the selected month and rebuilds the day list through `buildDayList(currentYear, currentMonth)`, but it never calls `notifyDataChanged` on `dayAdapter`, so the day wheel can go on drawing the old list. The year handler rebuilds both the month and day lists, but it leaves the month wheel's `currentItem` alone and never updates `currentMonth`. The month list for the new year can be shorter or start later. In that case the wheel index points at a different month than `currentMonth`, or past the end of the list, and the day list is built for a month that may not be on offer.

The cause in the year handler is that the month list is replaced without the month wheel being moved back onto a matching entry. The year handler has no reference to the month wheel, because `createMonthWheel` keeps it only as a local. So I keep it in a nullable field and assign it where the month listener is attached. After the month list is rebuilt, I look up `currentMonth` in the new items and fall back to index 0 when it is missing. I set that index on the wheel and call `monthListener.onChanged` directly, the same way the default-date setup already drives the listeners. Doing this means the highlight, `currentMonth` and the day list all go through one path instead of a second copy of that logic. The year handler then rebuilds the day list and notifies it, and the month handler now notifies it as well.

The default-date block has its own problems. Its comment already says `indexOf` gives -1 when the default year is not among the ten listed years, yet that -1 goes straight into `yearView.currentItem`. I clamp it and the month and day lookups to at least 0. The block also rebuilt the month and day lists from `defaultYear`. That is wrong when the wheel has fallen back to another year, so I build them from `currentYear`, which the year listener has just set, together with `defaultMonth`. When the default year is listed, nothing changes.

Edge cases I want to think through: a default month that the fallback year does not allow lands on the first month, and a default day past the end of the month lands on index 0. When a month change shortens the day list, the wheel probably clamps onto the last day, and I note that in the comment. This is worth confirming against `WheelView`. Calling the month listener from inside the year listener means the day list is built more than once per year change. That is redundant but harmless. I should still check that nothing in the month listener feeds back into the year wheel.

A test should check several things. After switching to a year whose month list no longer contains the current month, the month wheel sits on index 0 and `currentMonth` equals the item there. After a month change, the day adapter is notified and shows the new list. A default date with a year outside the list leaves every wheel at a non-negative index, with lists that match the year actually shown. A default date inside the range still selects exactly that year, month and day.